Across the app's screens, the view lookups still wrap every findViewById result in an explicit cast, such as (Toolbar), (TextView) or (EditText). With the current Android APIs these casts are redundant and now raise lint warnings. They make setup code noisier and should go, project-wide, with no change in behaviour.

In the change-password fragment's view setup, I fetch the toolbar from the activity, its title TextView, the ProgressWheel, the Button and the two EditTexts. Each lookup carries a manual cast. Newer platform and support libraries declare findViewById as generic and infer the return type from the assignment target. The casts add nothing, and the IDE flags them. Dropping them keeps the declared field and local types as they are, so a mismatch between layout and field still surfaces as a ClassCastException at runtime, exactly as it does now.

I could add @SuppressWarnings or turn the lint rule off, but that leaves the clutter in place. I would rather remove the casts everywhere, so I am making the same edit in Profile, the Friends screens, AboutUs, Settings, TermsCondition and other classes. This relies on a compileSdk and AppCompat new enough to have the generic signature, which probably still needs a check in the build config. There is no behaviour to test. A clean build and opening each screen once is enough.